When the app is opened through a task link, the same URL is handled again on every later resume, for example after returning from another screen. A link should be opened only once. Separately, the busy indicator should be closed fully rather than just hidden.

In onResume I read getIntent().getData() and pass it to handleResumedUrl whenever it is non-null. Nothing ever clears that data. onNewIntent deliberately skips setIntent, so the launch intent stays in place, and its URL is launched again on every resume. The fix is to null the data with getIntent().setData(null) right after handling it in onResume, so a later resume finds nothing. I don't want to call setIntent in onNewIntent, because that would only move the same repeat problem onto the new intent. Clearing the data leaves the URL handling where it already is, in onResume and onNewIntent, and I need to rewrite the comment in onNewIntent to say the launch data is read once.

I also switch hideProgress from progressDialog.hide() to dismiss(), which closes the dialog fully instead of just hiding it. I should check whether anything shows this same dialog again later and expects it to still exist. A test should check that handleResumedUrl runs once over two resumes, and that links arriving through onNewIntent still work.